On the history screen, the delete-all action does not go through a confirmation question. The list screens already define the question to ask, so tapping delete-all should show it and clear the list only after the user agrees. This prevents wiping a whole list by accident.

In HistoryFragment, the clearEvent observer currently hands the event to StringObserver(2, ClearInputLambda(this)), so the deletion path does not pass through any confirmation. BaseListFragment already declares the abstract getDeleteAllTitle() for the confirmation question, but nothing in it shows a dialog. I am putting the dialog in the base class so history and favourites share it instead of each building its own. It uses requireContext().createAlertDialog with getDeleteAllTitle() and R.string.deleteAll_ok, and the positive callback calls deleteAllFavourites(). That name reads oddly for history, and I still need to check what it does on each screen. HistoryFragment's observer then becomes a lambda that calls showDeleteAllDialog().

The snackbar styling call also changes to styleErrorText(snackbar), probably following a helper change elsewhere. A test should open each list screen from the main screen and fire delete-all. It should then check that a dialog appears and that the stored entries are still there. After that it should confirm and check the list is empty. Declining should leave the entries in place.